PermissionRequestAction and the other click actions implement an unclear callback interface, e7.a_2, and return an unclear marker value. That keeps them from fitting code that expects the standard Kotlin no-argument function returning Unit. They should be ordinary Kotlin zero-argument functions, with behaviour unchanged.

PermissionRequestAction implements e7.a_2 through a method named b(). It clears pendingFlag to false first, so the flag ends false even when no permission is needed. It calls launcher.v(permissions, null) only when the permissions array is non-empty, and it returns P6.q_2.a. The names e7.a_2, b() and P6.q_2 are unclear, and the class cannot be handed to anything that expects Kotlin's Function0. I want it to implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The body stays exactly as it is. I could wrap the class in an adapter instead, but that would leave two callback types side by side.

The same conversion has to be applied to the sibling actions: RefreshAction, SetLanguageAction, NavigationTrigger, ConfirmAction and others. Any field or parameter typed e7.a_2 also needs the new type. Every caller that still calls b() on one of these objects, ConfirmAction's onDone included, needs a look so that it calls invoke(). A test should check three things: invoke() returns Unit.INSTANCE, pendingFlag ends false, and the launcher is called only when the permissions array is non-empty.